Several fragments launch the ask screen with a hard-coded request code of 123 and the filter screen with a hard-coded 6. Nothing ties these numbers to the code that handles the results. Request codes should come from the project's shared constants so the launch sites and result handlers stay consistent and can't quietly drift apart.

In LiveFeedFragment, the ask flow starts AskActivity through the fragment's own startActivityForResult with 123. The filter flow starts FilterActivity through getActivity().startActivityForResult with 6. The comment there says this is deliberate so the result reaches the host activity. The ask literal 123 is repeated in DiscoverListFragment, ShoppageFragment, SearchFragment, BibilenFragment and QuestionListFragment, and the filter literal 6 in DiscoverListFragment and ShoppageFragment. Whoever reads the results has to match these bare numbers by hand. I'll replace them with Constants.CREATE_ASK_OK and Constants.FILTER from com.cyranor.gag.util.Constants and add the import in each fragment. I'm not adding a per-class constant, because the handler lives in the activity and is shared across fragments. Only a common definition keeps everyone in agreement.

The constants must keep the old values, 123 and 6. Otherwise existing onActivityResult handlers that still compare against literals will stop matching. Those handlers still need a look, and ideally they should switch to the constants too. The filter launch still goes through the activity and the ask launch still goes through the fragment; only the number changes. A test should check that the fragment receives the ask result and the activity receives the filter result under the expected codes.